In ConditionalPredicate's participant-matching mode, the code reads each participant's identifier through an opaque field named A0F. This makes the check hard to follow and maintain. The participant identifier should be referenced by a meaningful name, and the participant list check must behave exactly as it does now.

Mode 3 of ConditionalPredicate casts the object to ThreadSummary and the argument to FetchThreadKeyByParticipantsParams. It first calls FetchThreadKeyByParticipantsParams.A00. If that passes, it walks the participants through ComponentAccessor.participantsIterator and ComponentStateUtils.nextParticipant, collecting each participant's A0F into a list. It then compares that list, in iteration order, with A03. The field A0F carries the participant's user key, but the name says nothing, and the comment has to speak in terms of "A0F values." I am renaming the field on the participant type to userKey and updating this read and the comment to match.

The rename only works if the field is renamed where it is declared and at every other reader and writer, so the other uses of A0F need a look. Mode 4, which this comment says mode 3 extends, probably touches the same field. Behaviour must stay the same: same list, same order, same equality check against A03. A test should build a thread whose participant user keys match A03 in order and expect true. A second case with the same keys in a different order should expect false.